The RoundRectSpotShadow SVG test uses `var` for local variables, so it fails to compile when the project is built at a Java language level older than 10. The test should compile and run on the project's older source level and still check the same SVG output.

Right now `oneRoundedRectPerShadingRect` declares `doc` and `rects` with `var`. Local variable type inference only exists from Java 10 onward. If the test sources are compiled at an older level, this file fails to compile, and that probably breaks the whole test run, not just this test. I could raise the language level, but that touches every module and may not be allowed by the project's target. Spelling out the types is the smaller and safer fix. The types are clear: `newDocument()` returns `org.w3c.dom.Document`, and `getElementsByTagName` returns `org.w3c.dom.NodeList`. So I add both imports next to the existing `Element` import.

The assertions stay the same. The test still checks that the root element is a `g` and that it holds exactly three `rect` elements. It is worth searching the other test and main sources for any remaining `var` or other post-8 syntax, because that needs a look.